The feed message menus have fallen out of step with the shared style and player APIs. The UGC style type is moving to a single shared default, used for both original posts and reposts, and the player now exposes its current media as a property. The radio, delete and collect menu items should keep behaving as before against those updated APIs.

Today `addAudioMenu` shows the radio item only when `RadioModeManager.playlist` is not empty, `MediaPlayerHolder.getPlayer().mediaContext()` is non-null and the message has audio. `addDeleteMenu` returns early unless `style` equals `UgcStyleType.Default`. `addCollectMenu` uses a plain item for owners whose style is not `Default`, and a square item otherwise. The player now gives its current media through a `media` property. `FeedAdapter` is dropping `defaultOriginalPost()` and `defaultRepost()` in favour of a single `UgcStyleType.default`. So the menus must compare against `default` and read `media`. The conditions themselves stay the same.

`UgcStyleType` has `copy`, so it is probably a data class and `!=` compares structurally. A style derived with `copy(showTopicTag = true, enableCollapse = true)` will not equal `default`. For those styles the delete item stays hidden, and owners get the plain collect item. Original posts and reposts now share one default, so repost cards probably pass these checks too, which is worth a look. A null `style` still skips delete. Tests should check that delete appears only for the exact default style, which collect variant appears for owners and non-owners, and that the radio item needs all three conditions.